The follow list screen's followers tab lists who follows the signed-in user, but a row gives no indication of whether the user already follows that person back, and there is no way to follow them from the list. Users have to open each profile to check and to follow back. Each follower row should carry a button that shows "following" or "follow" depending on the current relationship. Tapping "follow" should follow that person, persist the follow on the server, and switch the button to "following" right away. The activity test should cover this.

Today the activity test signs in, opens the follow list, checks that "hanako" is absent at first, then finds the clickable node whose text matches the followers tab label and invokes its OnClick. It waits until "hanako" and "kinzoku" both appear in shown(). The helper shows() is hard-wired to the followers label, and the semantics node collection runs inline once. After that the test stops, so nothing checks a per-row follow state. That matches the screen, where follower rows probably have no follow button yet.

The screen work lives in other files: the follower row gets a button whose label is label_follow or label_following from the core feature resources, a click handler that calls the follow endpoint, and some state update so the label flips without reopening the screen. In the stub server data, the signed-in user (user_id 1) already follows kinzoku but not hanako, who is probably user 2. Whether the follow call goes through the existing follow repository or the profile screen's logic still needs a look.

For the test, I make shows() take the text to match and wrap the node collection in nodes(), so I can search more than once. Reading the button label relies on layout order: buttonOf(name) takes the entry two positions after the name in shown(). That couples the test to the row structure, meaning name, one more text, then the button. It is fragile, but it fits how this test already reads plain text lists. To tap hanako's button, I drop nodes until I reach a leaf that shows "hanako", then take the first clickable node showing the follow label. Scoping to nodes after hanako matters because kinzoku's row says "following", and because a plain first match could hit some other follow button earlier in the tree.

The test should pin down three things. First, the initial labels, kinzoku "following" and hanako "follow". Second, the label flipping to "following" after the tap, checked with waitUntil. Third, that server.rows("follows") contains a row with user_id 1 and followed_user_id 2, which proves the follow reached the backend rather than only changing local UI state.